The data binding classes, NotiCenterBinding among them, cast observed LiveData objects to `androidx.lifecycle.b0_2` and take that type in their change handlers. The name is unclear, and it is not the type the view models probably expose. Observable fields should be referred to by their real lifecycle type, so the bindings read clearly and stay consistent with the view models and the rest of the project.

In NotiCenterBinding, onFieldChange dispatches on localFieldId. Cases 1, 3 and 5 already use real types: HomeAdmobAdBinding for the ad layout, and LiveData for the notification list and load-enabled fields. Cases 2 and 4, the native ad and loading fields, cast to `androidx.lifecycle.b0_2`. The matching handlers, onChangeViewModelNativeAd and onChangeViewModelLoading, declare their parameter with that unclear type. Each handler only checks fieldId against 0, sets its bit in mDirtyFlags (0x4L and 0x10L) and returns. So I only have to change the declared type to `androidx.lifecycle.MutableLiveData`, in both the casts and the signatures, and leave the logic alone. I keep the fully qualified name, as this file already does, rather than adding an import.

The same rename has to go through every binding class that uses the odd type: ProfileLanguageBinding, BriveNoBinding, BirthDayListBinding, ChatbotSearchBinding, DialogTitleBindingImpl and DialogInputBindingImpl. ChatbotSearchBinding also calls `p(...)` on the value, which becomes setValue. DialogTitleBindingImpl's `f3.i_2.c` text setter becomes TextViewBindingAdapter.setText. The view model getters, such as getSearchText, probably need a look too, to confirm they really return MutableLiveData; otherwise the casts fail at runtime. A test should check that changing nativeAd and loading on the view model sets the expected dirty bits and triggers a rebind without a ClassCastException.